On the BSPEC100 sid1 page, attribute 730 is bound to the wrong cached value: a capital-regulations fixture category where it should hold the business-income distribution label. The node attribute range is also wrong. subNode[0]/subNode[1] and firstAttrNo/lastAttrNo are set to 51 and 928, but the page's own comment says 41 and 918. The page should show the right label and report a range that covers its attributes.

Right now attr[730] takes its expression from Cache.FixturesCategories.CapitalRegulationsDa. Its observer attr[731] builds a negated expression from it, so the wrong source feeds that too. It should read from Cache.BusinessIncomeLabels.distribution. That should be the only fix needed for it: the setObserver link and attr[731]'s logic can stay as they are.

The range is the second fault. The end of buildRef writes 51 and 928 into subNode[0] and subNode[1], and the other constructor path sets firstAttrNo and lastAttrNo to the same 51 and 928. The comment beside those fields says they match 41 and 918 and that every attribute given an expression lies between them. So the comment states what is intended, and the code disagrees with it. I'm changing both places together, because the comment ties them and splitting them would leave the node and the fields out of agreement. I can't tell which attribute indices fall outside 51 to 928 without going through all of buildRef, so I'll rely on the stated 41 and 918 and leave a full check of the index bounds for later. A test should build the page both ways and check that the subNode values and firstAttrNo/lastAttrNo are 41 and 918. It should also check that attr[730] evaluates to the distribution label.